The snippet list fragment only ever shows items it is handed directly or a fixed list query. A list configured with a search filter, a local repository query, or a basket id in "ooi_id" shows nothing useful, and listeners can't tell a failed load from an empty one. The list should load from whichever of these sources its configuration names, show only the answer to the latest load, and report that answer to listeners. It should also honour the configured row style and, when "selectable" is set, mark tapped rows with a checkmark that a second tap removes.

Right now `reload()` sets the loading state and then shows, synchronously, either the items of a `ListQuery` or whatever `setSnippets` last stored. A `FilterQueryHolder` or `RepositoryQueryHolder` in the config, although both types are already imported and understood elsewhere, is never run. An "ooi_id" argument naming a basket is ignored too. `show` always builds `PagerData` with a null response and sets its marker to 0 whenever the list is non-empty. So a listener cannot distinguish "the load failed" from "the load returned nothing". Also, `onCreateView` never passes the configured style to the adapter.

I'll add a `request(context)` step that returns a `BaseRequest<List<OoiSnippet>>` for whichever source is configured, or null when none is. A filter query goes through the SDK's new `search().search(...)`. A repository query finds the repository whose type matches `repositoryQuery.mType`, loads the ids, and loads each snippet blocking. A basket loads its item ids, takes every snippet that some local repository already holds, fetches only the missing ones through `contents().loadSnippets`, and then rebuilds the list in the basket's own order. I wrap the blocking work in `BaseRequest.of` so all three sources share one async path and one callback into `show`. That is simpler than writing three separate completion handlers. When `request` is null, I keep the old choice of items: the items of a `ListQuery`, or else the stored snippets.

Because loads are now asynchronous, a slow earlier answer could overwrite a newer one, or could arrive after the view has been torn down. I'll keep a `loads` counter, capture its value when a load starts, and apply the answer only if that value is still the latest and `view` is not null. A failed request delivers null. I show that as an empty list but pass the null through as the response.

To make that distinction visible, `show` takes the raw response. `PagerData` gets it, and the marker is 0 only when a response exists, not merely when rows exist. `setSnippets` passes null and `loaded = false`, so it still does not notify listeners. `LIMIT` and `AUTO_HIDE` keep applying to whatever is shown, regardless of source. Other code probably reads the marker to decide whether data arrived, so callers of `onListLoaded`/`onPagerDataReady` still need a look.

For selection, `onItemClick` toggles the snippet's id in a `LinkedHashSet` when "selectable" is true, and it does so before the listeners run. Snippets without an id are skipped. The checkmarks are drawn by an item decoration built from the current selection. On each toggle I remove the old decoration and add a new one instead of mutating it. `onDestroyView` drops the reference along with `recycler`, so a dead RecyclerView isn't held.

Beyond this fragment, the SDK needs `OABase.search()` returning a `SearchApi`, with search and suggest endpoints, and `contents().loadSnippets` for snippets of mixed types. The suggest fragment and `ContentListFragment` change alongside to use the suggest service. Tests should pin down several behaviours:
- A stale load finishing after a newer one is discarded.
- A basket mixing locally held and remote ids keeps its order and drops ids that neither source knows.
- A failed request reports a null response with a null marker.
- `setSnippets` doesn't notify listeners.
- The limit truncates loaded results.
- Tapping a selectable row twice leaves it unmarked.